In chat messages where the same matched substring (for example the same link or keyword) appears more than once, only the first occurrence gets styled. Every repeated occurrence in a message should be styled at its own position.

Right now the loop over CommUtil.extractMatches(text) finds each match's position with text.toString().indexOf(mathString), always searching from the beginning. When the same string comes back twice, both iterations get the first occurrence's start. The span is applied to the same range again, and later copies stay unstyled. I assume extractMatches returns matches in order of appearance, possibly with duplicates, but that still needs a look.

The fix is to remember, per match string, where the last search ended. I'll keep a HashMap from match string to its last end index and pass it as the fromIndex to indexOf. The search starts at 0 the first time a string is seen. Keying per string is safer than one running cursor for all matches. If the extract order ever differs from text order, a single cursor would skip matches or return -1. A per-string cursor only moves forward among copies of the same string. A test should check a message containing one token twice, expecting two distinct spans, plus a single-occurrence case that stays unchanged.